In MineCloudMoneyActivityTest, the screen's list sits at its end once laid out and asks for a next page that does not exist. The "no more data" toast from that request can arrive at an unpredictable moment and get mixed up with the toasts the test checks later. This makes the test flaky. The test should wait for that answer and account for it before going on.

After the test checks the appeal intent (xsType 3, weburl ending in "&fn=appeal"), it measures and lays out the gc_recyclerview tabs and carries on. Once the activity's list is laid out, it is already at its end, so it probably triggers a load-more request. The backend has no further page, so the reply shows the no_more_data toast. That reply is asynchronous. Any later assertion on ShadowToast.getTextOfLatestToast() could then see either toast, depending on timing.

I want to let that answer land first. I'll wait with TestBackend.until until the latest toast equals the no_more_data string from resources, then assert it once. This uses the resource string, not a literal, so the check follows the app's wording. I also need to import ShadowToast. Waiting here is better than clearing toasts afterwards, because it pins the actual behaviour: reaching the end of the list reports that there is no more data. It also guarantees the toast cannot arrive late and replace one the test checks later.